The activity-result routing that turns third-party login results into broadcasts compares the request code against bare numbers: 7 for Line, 6 for Google, 140 for Twitter and 64206 for Facebook. The purchase flow also starts with a literal 1001, and the purchase-error toasts pass 0 as their duration. Nothing ties these numbers to the code that starts each flow, so one can drift silently and a login or purchase result would no longer be recognised. Give each value a single named source. Behaviour must stay exactly the same.

In `onActivityResult`, `MasterAPI` picks which "com.sp.loginpage" broadcast to send by comparing `requestCode` with 7, 6, 140 and 64206. The extras it attaches differ by provider. Google gets `data`. Twitter gets `requestCode` and `resultCode`. Line gets only the `Native` tag. The purchase path calls `mHelper.launchPurchaseFlow` with a literal 1001, and both failure toasts in `mPurchaseFinishedListener` pass 0 as the duration. None of this is wrong today. The problem is that each number has to match whatever starts the matching flow, and nothing enforces that. The same pattern shows up in `MainController`, which calls `removeMessages(2)` on the `OkHttp` handler after a "pong".

I want each request code defined once, next to the login code that uses it, as `OverseasLogin.REQUEST_CODE_LINE_LOGIN`, `_GOOGLE_LOGIN`, `_TWITTER_LOGIN` and `_FACEBOOK_LOGIN`, and referenced here. Local constants in `MasterAPI` would name the values but would not tie them to the code that launches the intents, so that would fix only half the problem. For the purchase I use `RC_REQUEST`. I still need to confirm it equals 1001 and that any result handling for the purchase compares against that same name. `Toast.LENGTH_SHORT` is 0, so the toasts behave the same. For the ping, `OkHttp.MSG_WAIT_PING` has to be the code that `OkHttp` actually posts, so I'll check where message 2 is sent and point that at the constant too.

The values themselves must not change. The Twitter and Facebook codes are probably set by their SDKs' own activity-result handling, so they keep exactly 140 and 64206. Line and Google keep 7 and 6 so that whatever starts those flows still matches. I also need to check that no login code collides with `RC_REQUEST`. That block sits earlier in the same method and sends its own broadcast, so an overlap would fire two broadcasts for one result.

A test should drive `onActivityResult` with each provider's constant and check the broadcast's action, its `Native` value and its extras. It should also pin the constants to their current numbers, so a later edit cannot quietly break the match with the SDKs.